The unit directory screen has two problems. First, the wing filter never lists a wing whose only units come last in the loaded unit list, because the last unit is skipped when wings are collected. Second, the screen uses its own flags for who may open, create, delete or add units, and its own mode value for edit versus new, while the rest of the app is moving to one shared set of role and form-mode fields. The wing filter should list every wing, and the directory should use the same admin role and form mode as the other screens, so permissions and edit/new behaviour match.

The wing-building loop runs with `i < jsonArray.length()-1`, so the final unit in the response is never looked at. Wings are deduplicated by WingId, and the first unit seen supplies the WingName. So this only shows up when the last unit is the only one in its wing, and then that wing is missing from `spnWing`. The fix is to loop over the full length. An empty array or a one-unit array then works as expected instead of giving an empty wing list for a single unit.

The bigger issue is the shared state in MyApplication. The directory gates the unit-click access check and the create-units dialog on `hasFullAccess`. It gates the Delete and New Unit context items and the create action's visibility on `canManageUnits`. It passes edit or new to DirectoryDetails through `unitEditMode`. Other screens are being moved onto common names: UnitChargeDetails and UnitNomineeDetails read `formMode` instead of `entryMode` and `requestMode`. So the directory has to set `formMode`, 2 for Edit and 1 for New Unit, before starting DirectoryDetails. Otherwise the details screen probably reads a stale or default mode. DirectoryDetails itself still needs a look to confirm it reads `formMode`.

For the role checks I could keep two separate flags, but the aim is one admin notion. So every gate here becomes `isAdmin`. The "Edit" item stays on `helper.canEdit("SD")`, which is a separate per-module permission. The non-admin branch of the click handler is left as it is. The comments in `showCreateUnitsDialog` still talk about full-access users and say menu visibility is controlled by `canManageUnits`. They also need a look, so they don't describe flags the code no longer checks here. I also need to check where `isAdmin` gets set, so admins don't silently lose the create and delete options.

Tests should cover these points. A unit list whose last entry is the only unit in a new wing should produce that wing in the filter. A non-admin should not see Delete, New Unit or the create-units action, and should not get the create dialog. An admin should see all of them. Choosing Edit should leave `formMode` at 2 and choosing New Unit should leave it at 1 when DirectoryDetails opens.